Several list screens, among them the medicine atlas category screen and the atlas picture grid, add rows fetched from the server to their adapter's data on a background thread and only notify the adapter later on the UI thread. The RecyclerView can then see a changed list without being told, which risks crashes and inconsistent rows. The data should change only on the UI thread, and the tests should catch screens that break this.

Right now, in AtlasListActivity, the network callback parses each JSON item and appends it straight to mapping on the worker thread. Only afterwards does it post a runnable to the UI thread that hides the progress bar and calls notifyDataSetChanged. If the RecyclerView lays out between the append and the notify, it sees a new count it was never told about. My fix is to collect a page into a local list on the worker thread and do mapping.addAll inside the runOnUiThread block, so pages still accumulate. Malformed JSON currently leaves already false, so scrolling never asks again and the progress bar stays up. I want that path to hide the bar, step page back, set already, and show a toast, so the next scroll asks for the same page again.

The existing tests can't notice the race, because answers arrive whenever. With openHeld, the server holds its answers until the screen is open. waitForPost then waits until an answer has posted work to the main looper without running it, and asserts the row count is still 0. I'm switching the atlas category and grid tests in ZhongyaoTest to that pattern before their normal waitFor.